Conversation search does not find rooms whose names contain uppercase letters. Typing "ali" or "Ali" does not find a room called "Alice", and the same goes for the pinyin form of a name. Search should ignore case for both the room name and its pinyin, so users find conversations however they type.

Right now afterTextChanged lowercases the typed text with the default locale. The result then passes through paraseSearchWord. keyWordSearch compares it to cr.roomName and cr.roomNamePY with a plain case-sensitive contains. So the keyword is always lowercase and the names keep their original case. Any name with a capital letter in the matched part never matches, even when the user types capitals, since those were already lowercased.

I could drop the lowercasing of the input, but that would only make search case-sensitive in both directions. I'll lowercase both sides instead. In keyWordSearch I apply toLowerCase(Locale.getDefault()) to roomName and roomNamePY, matching the locale used on the keyword. The null checks stay before the calls. I also pass the lowercased text straight to keyWordSearch instead of through paraseSearchWord, so the comparison uses exactly the text that was lowercased. Whether paraseSearchWord has other callers, or is now unused, still needs a look. I'll update the comment in afterTextChanged to match. A test should show that "ali" and "ALI" both find "Alice", that a mixed-case pinyin name matches, and that rooms with a null name or null pinyin are still handled without errors.